Settings screens tell their listener which item was tapped by passing bare integers like 6, 5, 3, 2 and 1 to onSettingsItemClick. These magic numbers hide intent and are easy to mix up. Callers should use named, shared identifiers so every screen agrees on the meaning.

In the door lock settings fragment, two paths open the door lock codes screen. One is the edit flow, with IS_DOOR_CODE_EDIT set to true. The other is the add flow, with it set to false. Both call doorLockCodesListener.onSettingsItemClick(6, bundle), and nothing at the call site says that 6 means "door lock codes". The same pattern appears across the thermostat, camera, schedule and door lock codes screens, where 5 means cancel, 3 means thermostat settings, and 2 and 1 mean the camera position and motion screens. The camera fragment even needs comments to explain its numbers.

I am replacing each literal with a named constant on ISettingsListener, such as DOOR_LOCK_CODES here. The constant lives on the listener interface because that interface is the contract every screen shares, and a per-fragment constant would leave the screens free to disagree. Each constant has to keep its old numeric value, so that whatever switches on the id still routes the same way. A test should confirm that the edit and add paths still reach the door lock codes screen with the same bundle contents.